The code calls the signing helper and the logger under several names for the same jobs, such as encode, signCourseRequest, hash and digest, or debug, info, log and error. This is confusing and hard to maintain. Every caller, including the exam option adapter, should use one consistent set of names.

In ExamOptionAdapter, a remote image source (one containing "http") becomes a cache path: imageDir, a slash, SignUtils.encode(source) and ".gif". If that file exists, it is read from disk. The icon click handler logs through LogUtil.debug. Other callers reach the same signing helper through signCourseRequest, hash or digest, and log through info, log or error. I am moving everything onto SignUtils.sign and the short LogUtil names (d, i, e). The older aliases can then go, and a new caller no longer has to pick among equivalents.

The cache name is the risk. If sign does not return the same string as encode for a given source, existing cached ".gif" files stop matching and are fetched again. I need to confirm they agree. The comment above still names SignUtils.encode, so it should be updated too. A test should pin down that one source URL still maps to one stable file name, and that the click handler still reports the tagged index to onItemAction.